The shape parser, along with the other parsers, keyframes and layers, takes a separate `ParseOptions` type, while the rest of the code passes around `LottieComposition`. Callers holding a composition cannot hand it straight to `readShape` or `parse`. These entry points should take `LottieComposition` so parsing works against a single type.

Right now `readShape` and `parse` in `JsonShapeParser` take a `ParseOptions` argument and pass it on down. Related code has the same split: `ModelLoader`, `ShapeDataParser`, `ConfigHolderReader`, `PathKeyframe` and `CompositionLayer` all type this parameter as `ParseOptions`. Yet `CompositionLayer.setProgress` reads it back from `lottieDrawable.getComposition()` and asks it for `getDurationFrames()`, so it is really the composition object. Keeping both types means they can drift apart or need conversion at each call site.

I considered leaving `ParseOptions` alive as a wrapper or alias. Retyping the parameter to `LottieComposition` everywhere, and importing it, is simpler. I keep the parameter names (`options`, `parseOptions`) as they are to keep the change small. Because these signatures call each other, they all have to switch together. Every remaining `ParseOptions` reference still needs a search. Parsing behaviour should not change: a test should parse a shape through `parse` with a real composition and check the fill and stroke it returns.